When the admin page is set to show the users on their own (option 7/3 set to "1"), it should open without the group side and its toolbar. Opening or using the page in that mode must not depend on the group or user toolbar buttons. An admin who wants only user management should get a working page.

Today AdminRoute hides tbPropUser, tbDelUser and tbRenameUser, and tbPropGroup, tbDelGroup and tbRenameGroup, when it builds the grids. refreshUserToolbar and refreshGroupToolbar toggle them on each selection, and the role and source selectors also touch the group buttons and tbAddGroup. None of this checks asAlone. In the users-alone layout those buttons are probably never built or placed, so these calls are probably what breaks that mode. Each may be calling setVisible on buttons that don't exist.

I'll guard every such spot with asAlone: the setup blocks, an early return in both refresh methods, and the role and source selectors. The selectors must still call loadUsers. Building dummy toolbars just to keep the calls harmless would be the wrong fix, since this layout has no group toolbar. The test turns on option 7/3, opens the route, expects lazyCount() to be 2, and puts the old option value back in a finally block.